The view contract for the all-accounts screen is named Lifecycle2, which says nothing about what it is. It is really the screen's view, which the presenter drives to stop refreshing, show content or show a connection error. Give it a name that states this role, so the presenter and activity read clearly.

The interface in settings3 documents itself as the view of the all-accounts screen, with methods such as hideRefreshing. Yet it is called Lifecycle2, so AllAccountsPresenter takes a Lifecycle2 and extends AbstractPresenter<Lifecycle2>. That name suggests Android lifecycle handling, which misleads anyone reading the presenter. I will rename it to AllAccountsView in place, keep its members and the settings3 package, and update the two users: the presenter's constructor parameter and generic argument, and AllAccountsActivity's import and its supertype list. I considered adding a new interface and leaving Lifecycle2 as an alias. That only keeps the unclear name alive, and there seem to be only these two users.

This is a pure rename with no change in behaviour. The compiler will catch any reference I miss, but I should still search for other implementers, test fakes or mocks of Lifecycle2, and fix them too. No new test is needed. The existing presenter tests, which probably use a fake view, should compile and pass after the rename.